In the already-expressed goods list, a batch that comes back without any part details still shows the part entries of whatever batch its recycled row displayed before. A batch without details should show no parts. Stale parts give a wrong picture of what was shipped.

In REGoodsAlreadyExpressedListAdapter's bind, the parts container ll_parts_list is cleared with removeAllViews only inside the branch where getPartDetailList() is non-null and non-empty. That clearing is what stops entries from stacking up on recycled holders. When a batch has a null or empty list, the branch is skipped, so the holder keeps the child views from its previous bind. The earlier batch's parts then appear under the new batch number.

The fix is to clear the layout unconditionally before the check, then refill it only when details exist. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths. I'll update the comment to say that a batch without details shows none.

A test should first load a batch that has parts. It should then deliver a success result containing only a batch number, FH5003, through onGetExpressListSuccess. It should assert that the first row shows FH5003 with a part count of 0 and no leftover part text from the earlier row.